The method deleteAccountOnlineStatus in AccountOnlineStatusDAOImpl carries leftover clutter. It builds a map that is never used, and it names a native SQL string "hql". Both mislead readers about what the method does. Tidy it so the code reads honestly, and keep its behaviour exactly as it is.

Right now deleteAccountOnlineStatus creates a HashMap<String,Object> and never touches it again. The method then puts a raw table-level delete into a variable called hql and passes it to createSQLQuery. The query targets passport_account_online_status_aos and the id_aos column, so it is plain SQL, not HQL. The wrong name invites someone to "fix" it into entity syntax or to pass it to createQuery, which would probably break it. I'll drop the map and rename the variable to sql. Once the map is gone, the java.util.HashMap and java.util.Map imports in this file are unused, so they go too, assuming nothing else in the file uses them; I'll confirm that before removing them.

The behaviour is untouched. The same statement binds the same id parameter from aos.getId(), and a null aos still throws a NullPointerException. A row that doesn't match still deletes nothing. No new test is needed, but an existing delete-by-id test, if one exists, should still pass after the rename.